Two problems in survive mode. When the phase number equals the length of the phase table, enemies spawn slightly slower than their base speed, because the speed scaling goes negative. Speed should only ever be scaled up in later phases, the same way health is. Separately, box positions sent from the server are applied at wrong offsets, so boxes are placed incorrectly.

During enemy setup, speed is scaled by speedPhases, computed as this.phase - PathTables.tableD.length - 1. The existing comment says this is -1 when the phase equals tableD.length. In that case startSpeed * -1 / 100 is added to pathSpeed with no check, which lowers speed at that phase boundary. Health uses the same factor but only applies it when the factor is positive (the check on extraPhases just above). I'll give speed the same positive-only guard instead of clamping the value, so both scalings read alike. A test should confirm that at phase equal to tableD.length, pathSpeed stays at startSpeed, and that it grows at later phases.

Box positions are packed into positions three shorts at a time, one triple per box, but the loop that reads them steps i by one. That makes it read overlapping triples that mix values from different boxes. Stepping by three matches how the array is built, and the existing bound i < positions.length - 2 still protects the last triple.